MobileContactsSyncPresenter fails to compile because it assigns the logger's tag as a Kotlin property, but the logger doesn't expose a settable appTag property. The presenter should tag its log output the same way other presenters do, so that the module builds again.

Right now the presenter sets the logger tag twice. In init it writes logger.appTag = "[MobileContactsSyncPresenter]". In onPermissionOperationsCompleted it overwrites that tag with the method-specific one, so every later log line carries the method's tag. Property-style assignment only works if the logger type is Kotlin-visible with a var appTag, or has a matching getter/setter pair. The sibling code I'm touching, such as MeetingsPresenter's init, moves to setAppTag(...). That tells me the logger probably exposes only a setter method, which is why the assignment form doesn't resolve.

I'll switch both sites to setAppTag with exactly the same strings. The tag text and the order of overwriting stay as they are, so the log output keeps its current tags. I'm not restructuring the tag handling in this pass, since the goal is only to get the module compiling. The rest of the file, including the component injection and the thread handling in handlePermissionsCheck, stays as is. A test would check that the logger gets "[MobileContactsSyncPresenter]" on construction and the method tag after onPermissionOperationsCompleted.